The bottom-sheet setup code calls BottomSheetBehavior through opaque one-letter names like g(...) and B(...). Nobody can tell what these calls do without digging. They should read as the library's named methods for setting the sheet state and registering a callback, so the setup stays clear and maintainable.

In the dialog's sheet setup, the code takes the behavior from the BottomSheetDialog and calls g(BottomSheetBehavior.STATE_EXPANDED). It turns off cancel-on-outside-touch, calls z0(false), and registers AttentionBottomSheetCallback through B(...). From the arguments, g is probably the state setter and B probably adds a bottom-sheet callback. The same pairing shows up elsewhere: another fragment passes STATE_HALF_EXPANDED to g and an anonymous BottomSheetCallback to B. I'll switch these to setState and addBottomSheetCallback. Both are already named Material methods, so nothing new needs defining.

I'm leaving z0 and D0 alone for now. Their meaning is unclear from the arguments, so I'd rather not guess wrong. The other call sites across the project need the same treatment so every sheet expands and reports slides as before. A check should confirm this dialog still opens fully expanded, ignores outside taps, and keeps getting callbacks.